The activities repeat the same clumsy setup. onCreate copies the view binding root into a throwaway local typed as View before calling setContentView. The bottom-menu callback also names its String parameter "position" even though it receives a label, and needs a comment to say so. The code should say what it means without changing behaviour.

In HomeActivity.onCreate the binding is inflated, and its root is copied into a local `view: View` only so it can go to setContentView. EditCheckerActivity has the same pattern. Passing `this.binding.root` directly says the same thing in one line. In HomeActivity, once that local goes, the `android.view.View` import is no longer used, so I drop it. I'll check whether EditCheckerActivity still uses View anywhere before I touch its import. The call order stays as it is: initSdk and initMenu still run after setContentView, and the existing comment about initialising the SDK and SP before any fragment is added still holds.

The anonymous ItemClick<String> in the bottom menu overrides onItemClick with a parameter called `position`, but it gets the item label, which it passes on to changePage. The comment exists only to make up for that misleading name. Renaming the parameter to `value` makes the comment unnecessary. Kotlin allows parameter names in an override to differ from the interface, so HomeBottomAdapter and ItemClick don't need to change. Nothing changes at runtime, so a quick launch to check that the layout shows and that tapping a bottom item still switches pages is enough.